When a stack trace is too long and gets shortened, the note at its end says how many characters were left out, but that number is wrong whenever the cut lands on an earlier line break. The note should give the exact count dropped, and the shortened trace must still stay within the length cap.

Right now `ReportLimits.trace` builds the marker from `trace.length() - TRACE_CHARS`. It then cuts at the last newline at or before `TRACE_CHARS - marker.length()`, or mid-line at that same index when no usable newline exists. Either way, the kept head ends before `TRACE_CHARS`. So the reported count misses the room taken by the marker and any partial line dropped at the break. The real number of dropped characters is `trace.length() - cut`.

I can't know the cut before sizing the marker, and the marker's length decides where the cut goes. To avoid that circle, I size the reserve with `trace.length()` itself. No remainder can be larger than that, so it has the most digits possible. After finding `cut`, I write the real marker with `trace.length() - cut`. That marker is never longer than the reserved one, so the result stays within `TRACE_CHARS`. The comment's worked example needs updating to match. A test should use many identical line-ending frames so the cut falls on a newline. It should check that the length is at most `TRACE_CHARS` and that the marker's number equals the trace length minus the marker's start index.